Model classes such as CaptionPosition do their null-parameter checks, equality comparisons and default-constructor markers through unclear helpers, o_2 and h_2 from the rf2 package. A reader cannot tell what o_2.i, o_2.d or h_2 mean without digging into those helpers. These classes should use the standard Kotlin runtime intrinsics and marker type, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

CaptionPosition checks vertical with o_2.i(vertical, "vertical") in its main constructor. Its equals compares vertical and horizontal with o_2.d. Its default-argument constructor takes an h_2 marker and, by mask, falls back to t_2.n() for vertical and 0.5f for horizontal. From the way they are used, o_2.i looks like a not-null parameter check, o_2.d a null-tolerant equality, and h_2 a default-constructor marker type. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. Wrapping or renaming the rf2 helpers would keep the indirection in place. The same switch is going on in GiphyRecommendationResponse, AdDisclaimer, MediaRefreshData, PrireVelResponse and NoticeItems, some with imports and some with fully qualified names.

The catch is callers. Anything that calls the synthetic constructor with an h_2 argument must move to DefaultConstructorMarker, or it will not compile. I will search the whole project for rf2.h_2 and rf2.o_2 before deciding whether rf2 can go. The imports of ef2.t_2 stay, because the default list still comes from t_2.n(). Tests should pin down three things. A null vertical is still rejected. equals still treats a null horizontal the same as before. The mask defaults still give t_2.n() and 0.5f.